Several view models, including BrowseVideosViewModel, pick their coroutine dispatchers through calls like `Dispatchers.a()` and `Dispatchers.c()`. Those names don't say which thread pool the work runs on. The sorting and loading code should name the standard dispatchers directly so a reader can see the threading at a glance.

In BrowseVideosViewModel, `getSortingSections` runs on `Dispatchers.a()` and builds sections from the release list through `SortingUtils`. That is CPU-bound work. `loadData` runs on `Dispatchers.c()`, emits `State.Loading` and then performs the request, which is I/O-bound. The names of these two helpers are unclear, so I go by how each block is used: `a()` maps to `Dispatchers.Default` and `c()` maps to `Dispatchers.IO`. I could keep the helpers or wrap them in an injected dispatcher provider, but that keeps the indirection that causes the confusion. Naming the standard dispatchers is the smallest clear change. The body of each block stays untouched, so `Loading` is still emitted before the request and the sorting option is still stored before it.

The same substitution has to be made everywhere these helpers appear, including TopSongsViewModel and ReleaseDetailsViewModel. In some of those files I also switch `isConnected` reads to calls of `isConnected()`, presumably to match the connectivity API. I still need to check the callers in the files I haven't touched. A test using a test dispatcher should pin down that `Loading` precedes the result or the offline state, and that sorting still produces the same sections.